BrandActivity builds each tab's fragment arguments through an unreadable class, d.m.a.a.a.a_2, and pokes its bare field `a`. That is hard to follow and maintain. The tab argument setup should use the readable SmartTabLayout Bundler type instead, matching how the sibling tabbed activities should read.

For each category, BrandActivity creates a BrandsFragment and an args holder of type d.m.a.a.a.a_2. It collects the selected brands into an ArrayList and writes two values through the holder's raw field `a`: the list as a parcelable list under the shared_brands key, and category.id under shared_main_category. It then passes the holder to FragmentTab. The name tells a reader nothing. The same pattern appears in CategoryActivity and CategoriesMenuActivity, so I'll switch all three to com.ogaclejapan.smarttablayout.utils.v4.Bundler together.

Bundler exposes its Bundle through get(). I'll replace each `args.a.put…` call with `args.get().put…`, which keeps the same keys, values and order. I'm deliberately not switching to Bundler's fluent put methods. Keeping the existing put calls keeps the behaviour obviously identical. I still need to check that FragmentTab's constructor accepts a Bundler. A test should confirm that each tab's fragment receives both the brand list and the main category id under the expected keys.